When auto-reconnect is enabled and the client is shut down with disconnect(), it keeps trying to reconnect. Both the failed-connect retry and the session-closed handler call connect() again. After an explicit disconnect, the client should stay disconnected and stop retrying.

Today, with autoReConnect set, MinaClient.connect() adds a listener to the ConnectFuture. When the connect fails, the listener sleeps one second and calls connect() again. ClientHandler.sessionClosed does the same whenever a session closes. disconnect() calls connector.dispose(), which closes the session, so sessionClosed fires and reconnects. A pending failed connect also keeps looping. Neither path can tell a deliberate shutdown from a network failure. The connector's own isDisposing() already carries that signal, so I use it rather than adding a separate "stopped" flag. In the listener I capture the connector in a final local, because disconnect() now also sets the connector field to null. In the handler I read it through session.getService().

I check isDisposing() twice: before the sleep and again after it. That way a disconnect() that arrives during the one-second wait still stops the retry. Clearing the connector field probably makes a later manual connect() build a fresh connector instead of reusing a disposed one; that branch still needs a look. A test should cover two cases. First, disconnect() on an open session produces no new connection attempt. Second, disconnect() during a failing retry loop ends the loop.